When a step view is reused and shows a new set of inputs, it keeps leftovers from the previous step. If the earlier step had a buttons-style input, the main button stays hidden. Old parameters and the "button replaced" state also remain when the new inputs are empty. Each call to show inputs should start from a clean state, so the main button appears whenever the current inputs do not replace it.

Right now showInputs clears the container's views and then returns early if the context is missing or the inputs are empty. When that happens, `parameters` and `isButtonReplaced` still hold what the previous call set. Further down, the button only ever gets set to GONE when a "buttons" stereotype input is present. Nothing sets it back to VISIBLE. So once a step with button-style inputs has been shown, every later step in the same fragment has no main button. The stale `parameters` can also probably confuse activateButtonIfReady or any code that reads them.

I'll reset `parameters` to null and `isButtonReplaced` to false right after clearing the views, before the early return. Then I'll set the button's visibility both ways from `isButtonReplaced`. A test should show a step with a "buttons" input, then one with ordinary inputs, and check that the button is visible again. It should also show an empty input list and check that no old parameters remain.